The dismantle contract detail screen no longer builds. It imports callback, call and response wrappers, a label command builder, a permission checker and a logger from package paths that the project does not provide. It also calls a fast-click helper and a scanner-setup helper by names that do not match the project's utilities. Sibling warehouse screens have the same problem. The screen should compile against the networking, label-printing, permission and logging libraries the project actually uses. Counting, warehouse loading, stock-in, image lookup, barcode and label printing, and scanning must behave as they do now.

Every request on this screen goes through requestEnqueue with an anonymous ApiCallback whose methods take ApiCall and ApiResponse. That covers the user warehouses, contract detail, item updates, batch updates, put-on, print bill, part images, print count and barcode printing. The callbacks only use isSuccessful(), body(), getStatus() and getMessage(). The label path builds commands through LabelCommandBuilder with EnableState, PrintDirection, PrintMode, SwitchState and FontType. The camera check uses PermissionChecker.checkPermission, and logging goes through log.Logger.log. None of these packages resolve in the project, so the screen cannot compile.

The project already uses retrofit2 for its API interfaces and the Gprinter SDK for its printers, so the fix is to use those types directly. Each ApiCallback becomes retrofit2 Callback, and each ApiCall/ApiResponse pair becomes Call/Response. The method bodies stay as they are, because retrofit's Response has the same isSuccessful() and body() calls. I could write thin local wrappers with the old names instead, but that adds a layer nobody else uses and would drift from the sibling activities I am fixing the same way. The camera check becomes ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED. Logging becomes app.network.Logger.info.

The label commands need care, because the order is documented and matters. Each builder call maps to a LabelCommand call. addEnable(ON) becomes addTear(EscCommand.ENABLE.ON). The direction call becomes addDirection with LabelCommand.DIRECTION.BACKWARD and MIRROR.NORMAL. addSwitch(ON) becomes addQueryPrinterStatus(RESPONSE_MODE.ON), and addClear becomes addCls. The trailing addFont(F5, 255, 255) becomes addCashdrwer(LabelCommand.FOOT.F5, 255, 255). Gap, reference, print and sound keep their calls and arguments. I keep the setup sequence where it is, with the buffer cleared before the layout is drawn and the print command after it. The Vector<Byte> from getCommand() is still what gets sent.

Two helper calls also need their project names. LabelPrintHelper.configureScanner becomes initScanner. In the item click handler, FastClickUtil.isValidClick becomes isNotFastClick, and I keep the negation so the handler still returns early on a rejected click. The sibling check-detail screen treats isNotFastClick() returning true as "allowed to run", which matches this. I should still confirm it in FastClickUtil.

Several things still need a look. requestEnqueue in BaseActivity must accept a retrofit2 Call and Callback. initApi and the ErpApi/PartWarehouseApi methods probably return retrofit2 Call already, but I should check. I must also confirm that app.network.Logger has a static info method. The same import and call renames apply to the other warehouse activities, such as the check-detail, deliver-goods and lower-shelf screens. Their permission checks move to ContextCompat and their printer imports move to com.gprinter.command. Other files beyond those need the same sweep.

The first test is that the module compiles. After that, a test should pin down the label byte sequence for a known ContentBean: the same command order, with gap 2, reference 0,0, print 1,1 and sound 2,100. It should also check that each template code still picks its layout, including the warehouse-name variants. A callback test should confirm that a non-"1" status with a body still shows its message, and that a failed detail load stops the refresh spinner. Finally, the camera check should request permission when it is denied and open the scanner only when it is granted.